In the permission-rationale sheet composable, the remember check compares against X0.p_2.a and the base modifier comes from n1.o.a. Neither name says what it is. Make these read as the Compose API they stand for, the composer's empty sentinel and the modifier companion, with behaviour left exactly as it is.

Today the composable fetches composer.rememberedValue() and compares it to X0.p_2.a. Only on that match does it create the coroutine scope through Q_2.j and store it, so later recompositions reuse it. It also assigns n1.o.a to companion, which feeds both s0.f_2.E and the tablet width modifier N0_2.j(companion, 500, ...). Both fields work, but readers have to know by heart that the first is Composer's "empty" marker and the second is the Modifier companion.

I'll use Composer.Companion.getEmpty() and Modifier.Companion, matching how the sibling screens are being rewritten. The declared type of companion stays n1.o, so the phone/tablet branching and the 500 width are untouched. The main risk is a reference that is not the same object. The comparison is by identity, so getEmpty() must return the exact sentinel, or the scope would be recreated every time. A test should pin down that the remembered scope survives recomposition and that the tablet sheet still gets the 500 width.